The Book button on the home appointments screen is wired through a generic fragment click listener with an opaque numeric id, 25. That hides what the tap does and keeps it outside the screen's message flow. Tapping Book should send the screen's own "book clicked" message, so the behaviour is explicit and easy to follow.

Right now `HomeAppointmentsFragment` gives `bookButton` a `FragmentOnClickListener(this@HomeAppointmentsFragment, 25)`. The index 25 carries no meaning on its own. Whatever it resolves to happens somewhere other than the fragment's `dispatch(Msg...)` flow, and every other interaction here goes through that flow: the view-all delegate dispatches `Msg.OnViewAllAppointmentsClicked()` and swipe-refresh dispatches `Msg.OnRefresh`. So I'm replacing it with a plain lambda that dispatches `Msg.OnBookClicked()`, which matches the neighbouring handlers.

I'm not keeping the numeric listener and mapping 25 to the message somewhere central. That would keep the indirection I'm trying to remove. I'm making the same fix for `signInButton` in `HomeMainFlowFragment`, with id 26. After that, the `FragmentOnClickListener` import is unused in this file and should go. I still need to check that `Msg.OnBookClicked` exists and is handled the way id 25 was. A test should check that tapping Book dispatches exactly that message.